The task in MultiTaskRunnable has two defects. When it handles a WrappedRequest, it can crash with a NullPointerException if the metrics collector's domain map has not been set up. When it swallows an interrupt while waiting on the cyclic barrier, the interrupt is lost. The task should return quietly when the domain map is missing, and an interrupted wait should leave the thread still marked as interrupted, so that callers and executors can see the cancellation.

In the WrappedRequest branch, the code calls metricsCollector.domainMap.containsKey on the request's host and returns early if the host is not there. Nothing guards domainMap itself. If the collector has not filled it in yet, probably because no domains are configured, the call throws instead of taking the early return. I will add a null check to the same condition. A missing map then behaves like an absent host, which leaves the existing flow alone. Creating an empty map here would also work, but that would mutate shared collector state from a reader.

The barrier await catches BrokenBarrierException, InterruptedException and TimeoutException together and only logs a warning. The thrown InterruptedException has already cleared the thread's interrupt flag and the catch does not restore it, so the code or executor that owns the thread never learns it was cancelled. I will keep the shared catch. Inside it, when the exception is an InterruptedException, I will re-set the flag with Thread.currentThread().interrupt(), and the other two exceptions keep their current handling. Tests should check two things. A null domainMap must return without throwing. An interrupted await must leave Thread.isInterrupted() true after the run.